The mini player binding still takes its two state variables as the older navigation state classes, but the main screen now keeps that state in its activity view model and a set of toggle flags. The binding should accept the objects the screen really has, so the mini player and bottom navigation show current playback state again.

Right now this abstract binding exposes two public fields, nowPlayingState and miniPlayerState, typed as navigation.NowPlayingState and navigation.MiniPlayerState. It also declares an abstract setter for each, which subclasses implement to push the value into the views. Both fields stay null until their setters run. What the main screen holds, though, is app.navigation3.MainActivityViewModel plus app.navigation3.ToggleFlags, so nothing in that shape can be handed to these setters. I could add an adapter that turns the view model into the old state classes. That would just keep two models in sync for no gain, so I'll retype the fields and setters directly.

I'll keep the field and setter names exactly as they are. The binding subclasses and layout expressions probably refer to those names, and renaming them would spread the change much further. The subclass setter overrides will need their parameter types updated to match. The lambda branch that passed a MiniPlayerPlaybackData into setMiniPlayerState on MainActivity's binding no longer fits the new type and has to go. MainActivityViewModel also has to be resolvable as a Koin view model, so the module that provides view models needs a look to make sure it is registered there. A test should check that each setter accepts the new type and stores it, and that a null state before the setters run does not break binding.